The print introduction screen's banner depends on a second, duplicate indicator class and on a pager that lives in the widget package. The widget package now has a single banner indicator that draws one dot per page with the current page filled. This screen should use that indicator and the pager from its new package, so that only one indicator implementation is maintained.

Right now IntroducePrintActivity imports AutoScrollViewPager and BannerIndicator2 from com.soldalin.mpa.widget. It keeps bannerIndicator typed as BannerIndicator2 and casts findViewById(R.id.tip_banner) to that type. BannerIndicator in the widget package used to be an empty View subclass. It now has constructors, setBannerCount, setCurrentIndex, and an onDraw that draws nothing when the count is 1 or less. That makes it usable as the one indicator. The pager is moving to com.soldalin.mpa.views, so this activity has to follow it.

I'm only changing the imports, the field type and the cast. I'm leaving the banner logic alone. Those other banner calls to bannerIndicator are off-screen, so I need to check them: anything called on BannerIndicator2 has to exist on BannerIndicator, most likely setBannerCount and setCurrentIndex. The view declared for tip_banner and vp_banner in the layout XML must name the new classes, or the casts will throw ClassCastException at runtime. Other screens that use BannerIndicator2 or the old pager path also need updating. A check should inflate the activity, confirm both casts succeed, and confirm the dots follow page changes and wrap correctly through the modulo in setCurrentIndex.